The recording screen misbehaves across lifecycle changes and recorder failures. A failed prepare leaves the MediaRecorder unreleased and the camera unlocked. A stop that throws, whether at track end or on a manual stop, crashes the screen or leaves a broken file. The countdown keeps ticking in the background. Orientation detection does not come back after resume. A new player reuses an equalizer tied to the old audio session. Static references outlive the finished screen. Opening the filter screen crashes when the intent has no data URI. Recording should fail cleanly and recover when the user returns.

Today `recorder.stop()` is called bare in two places: in the STATE_ENDED branch of the player listener and in `doStopRecorder`. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example when the take is very short. In STATE_ENDED nothing catches it. In `doStopRecorder`, `running` is cleared only after stop returns, so a throw leaves `running` true and skips release. The STATE_ENDED branch also never releases the recorder. The later cleanup path releases only inside the `running` block, so a recorder that is not running, or whose stop throws, is never released. I will wrap each stop in its own try. On failure I delete `outputFile` and null it, because that file is unusable and `onMenuSave` should not see it. I will also clear `running` before the stop attempt and release and null the recorder every time. That way STATE_ENDED and `doStopRecorder` cannot both try to stop the same recorder.

The prepare path catches IllegalStateException and Exception but only nulls `recorder`. That leaks the native recorder and leaves the camera unlocked, since the camera was unlocked to hand it to the recorder. I will add a small `releaseFailedRecorder` helper for both catch branches. It releases the recorder and calls `camera.lock()` when a camera exists. The lock goes in its own try because it can throw if the camera is already in a bad state, and a failed lock should not hide the original failure. Having both catches call one helper is better than repeating the logic.

Next the lifecycle gaps. The countdown runnable posted on `handler` keeps firing after onStop, so I remove it in onStop. In onStart I post it again with `interval`, but only if `dialog321` is still showing, so the countdown picks up where the user left it. I still need to check that the runnable does not post itself a second time when resumed this way. The orientation listener is never enabled again in onResume. I will enable it when `canDetectOrientation()` is true. Whether onPause disables it still needs a look, so that enable and disable stay paired.

The equalizer is built lazily "once" and kept in `eq`. `initializePlayer` already resets `audioSessionId` to -1 for a new player. If `eq` stays set, it keeps pointing at the old session. Nulling `eq` there means it is rebuilt once per player, and I will update the comment to say so.

In onDestroy I clear the static `instance` and the static button fields `btnEQ`, `btnPitch`, `btnTempo` and `btnFilter`. I do this only when `instance == this` and the activity is finishing. A configuration change, or a newer instance that has already set itself, must not have its references wiped. When the filter screen is started, `intent.getData().toString()` throws if there is no data URI, so I pass null instead. `ScreenFilterRecording.startActivity` probably needs checking to confirm it accepts a null URI.

Tests should cover several cases. A take ended immediately at STATE_ENDED must not crash, must delete the file and must leave `recorder` null. A later `doStopRecorder` must then do nothing. A stop that throws during `doStopRecorder` must still release the recorder and clear `running`. A forced prepare failure must release the recorder and leave the camera locked and usable. Stopping and restarting the activity while the countdown dialog is up must resume the countdown without double ticks. A rotation must not null the static fields, while finishing must. Opening the filter screen from an intent without data must not crash.